Our Compose layout code explicitly casts the values it reads from `composer.consume(...)` for `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The composer already returns them with the right type, so the casts are redundant noise. Remove them so these layout blocks read cleanly and consistently across all the screens.

In the column setup of `LocationItemsLambda`, each of the three composition-local reads goes through `composer.consume(...)` and is then cast by hand. The three values are `Density`, `LayoutDirection` and `ViewConfiguration`. Because they are assigned straight to variables of those types, the reads only compile cleanly without the casts if `consume` returns a value typed from the composition local's own type parameter. If so, the casts add nothing, and that is probably the case. Before dropping them I still need to confirm that signature, because if `consume` returns a raw `Object`, these assignments will not compile.

The fix is simply to drop the casts and keep the declared variable types and everything around them exactly as they are, including the replaceable group keys and the `materializerOf` call. The same pattern repeats in many other composables, such as the row, column and flow-row setups. I'm applying the same edit across all of them for consistency. No behaviour changes, so the check is that the project still compiles and the UI tests pass unchanged.